The eventbus library no longer exposes the subscription type these deferred notifiers depend on. Its per-subscriber record now has a different class name and a different field for the subscriber object. So EnvironmentChangeNotifier and its sibling notifiers fail to compile. They need to build against the library again and deliver onEnvironmentChange exactly as before.

Today EnvironmentChangeNotifier stores a Subscription and an int level. In run() it copies the subscription to a local and, only if enabled is true at that moment, casts its target to ApplicationEvent and calls onEnvironmentChange(level). The library's record is now EventWrapper, and it holds the subscriber object in a field named subscriber rather than target. Every reference to the old type and field breaks. I could add an adapter that turns the new wrapper into the old shape. That means an extra allocation per posting and a second type to keep in sync. Changing the type and the field name directly is smaller and keeps behaviour identical. The enabled check stays evaluated at run time, and the ApplicationEvent cast is unchanged.

The same edit applies to AppExitNotifier, AppInitNotifier, UpdateCheckNotifier, FirstPageCreateNotifier, PushProcessCreateNotifier and MainProcessCreateNotifier. The code that constructs these notifiers probably passes the old type too, and it still needs a look. A test should build a notifier with an enabled wrapper and check that onEnvironmentChange receives the captured level. It should also disable the wrapper after construction but before run() and check that nothing is delivered.